The tooltip override in AgingToolItem names its last two parameters `consumer` and `flag`, which say nothing about their role. The same override in ChronoWatchItem uses the same names. Both should use names that say what the parameters are: the sink that receives tooltip lines, and the tooltip type. The item tooltips themselves should read exactly as they do now.

Right now `method_67187` in AgingToolItem takes a `Consumer<class_2561>` called `consumer` and a `class_1836` called `flag`. It feeds five fixed colour-coded French lines into the consumer and never reads the last argument. From the method body, the consumer is clearly where tooltip text goes, so I'm renaming it `tooltip`. I'm renaming `flag` to `type`, since that argument probably describes the kind of tooltip being built. This is only a rename of local parameters. The override signature's types stay the same, so dispatch is unaffected, and nothing outside the method can see parameter names.

Each `accept` call now refers to `tooltip`. The strings and their order stay exactly as they are, including the comment warning that these lines are hand-written and must be updated whenever AGING_MAP changes. ChronoWatchItem's override gets the same rename so the two items read alike. Its durability line still computes max damage minus current damage. There is no logic to test. A compile check is enough, plus maybe a quick look in-game to confirm both tooltips are unchanged.